In the team list, the "Activ Dayz" line appears on every team card, even when the challenge is still upcoming and no days can have been counted yet. For upcoming challenges that line should be hidden. For ongoing and completed challenges it should still show the count, or a dash when the count is missing, so users are not shown a meaningless value before the challenge starts.

In onBindViewHolder, TeamListAdapter first sets tvWinnerTeamActivDayz to VISIBLE for "OnGoing" or "Completed" and to GONE otherwise. A few lines later, the block that fills in the active-days text sets the view back to VISIBLE in both branches, whether getActiveDays() is null or not. That later call overrides the earlier choice, so the label always shows. I will make one visibility decision and take the VISIBLE calls out of the text block, so that block only sets the text: the count, or "Activ Dayz : -" when it is null.

I am basing the decision on upcoming status rather than keeping the OnGoing/Completed test. The very next status check in this method already matches both "Upcoming " with a trailing space and "Upcoming", so I reuse exactly that pair. This way any other status string keeps showing the label, as it effectively did before. Because rows are recycled, every bind has to set VISIBLE or GONE explicitly, and this does. A test should bind rows with "Upcoming", "Upcoming ", "OnGoing" and "Completed", with both null and non-null active days, and check the visibility and text of the label in each case.